Every network response callback reports through one listener's generic, overloaded methods (onLoad, onSave, onStatus, onUpdate). Callers can't tell from the method which request answered, and null arguments need casts to pick an overload. Each request type should have its own clearly named listener method.

Right now GetFriendListCallback decodes a GetFriendListResponse and forwards requestKey, result, count (from getFinish), message (from getTimeStamp) and the friend list through NetManager.callback.onLoad. On an exception it sends parseErrorResponse(data), count 0, and null for both message and data. The same onLoad name also serves auth, registration, call log, user detail and call friend, with only the parameter list telling them apart. That is why the call log and user detail callbacks need casts like (ArrayList) null just to choose an overload. A listener can't easily see which request a given onLoad call belongs to.

I'm giving each response its own method on the callback interface, so for this one it's onFriendsListGet. Arguments and failure values stay as they are, and I'll update the class comment to match. The interface and every implementer probably need the renamed methods too, and I still need to check that. Once the names differ, the casts can go. A test should check that a decode failure still delivers count 0 with null message and list.